Item views bind to an item-bindings interface whose accessor names are vague and overlap: "selected index", "default index", "option values", "items", "label", "description", "min/max label" and "selected option" each leave it unclear which list an index refers to or what a value means. Views end up reading the same data under different names, and it is hard to tell whether an index lines up with the list shown. The wanted outcome is one documented contract for what an option item exposes: valid values in order, indices into that list, and -1 meaning "none". Every view, including the checkbox selector presenter, should read through it with unchanged behaviour.

The checkbox selector presenter binds five things through `observeFlatMapped` on the item bindings. It binds the icon, tinted with `R.color.blue2`. It binds a subtext that shows three dots when the default index is at least 0 and equals the selected index. It binds the checked state, which is true when the default is -1 or the selection differs from it. It binds checkbox visibility, shown only when the default is not -1. Finally, `observeText` returns null when the selection equals the default. All of these read `getIcon`, `getSelectedIndex`, `getDefaultIndex` and `getOptionValues`. Nothing in those names says that the indices are positions in the same list that `getOptionValues` returns, and the subtext depends on exactly that.

The cause is naming, not logic. Sibling views reach the same data through yet other names: `getItems` in the picker and the wheel, `getLabel` and `getSelectedOption` for the current title, `getDescription`, and `getMinLabel`/`getMaxLabel`. I am defining the interface once, around the property's valid values in their order. It exposes the current value index, with -1 while the current value is not valid. It exposes the default value index, with -1 when there is none, plus the localized valid values, the current icon, title and info. Then I move every caller over to it. I could keep the old names as aliases to make the migration smaller. But that keeps two vocabularies alive, and the point is that each name means one thing. So in this presenter I only swap method references. The predicates, tint colour and schedulers stay exactly as they are.

The -1 cases need care. The documented -1 for a current value that is not valid is new wording. I need to check that the checked-state predicate and the visibility binding still treat the default's -1 as "no default". `observeText` compares with `equals` without a guard, so a current -1 and a default -1 would produce null text. I am not changing that here, but it is worth a look. The other views change in the same pass: the abstract item view, the simple picker, and the temperature presenter. I also clean up the `getColor2` calls there to `getColor`. Whatever implements the interface has to be updated too.

Tests should pin down a few behaviours. Equal current and default indices of at least 0 give the three-dot subtext, an unchecked box and null text. A default of -1 hides the checkbox and counts as checked. The localized value at the current index is the one shown, which confirms that indices and the values list share their order.